The app's accent colour is moving from red to blue, but this screen still uses the red primary colour. Its points entry field has a red border, label and cursor when focused. The field should use the new blue brand colour so it matches the rest of the rebranded screens and the splash screen.

In this file, the points text field in PanaPointsSection builds its OutlinedTextFieldDefaults.colors with PrimaryRed for the focused border, the focused label and the cursor. The import of PrimaryRed from the theme package is there only for that use. The rebrand replaces the red accent with PrimaryBlue across many screens, including the splash background, the game rates text, profile fields and buttons, and the other bidding fields. Left alone, this field would be the one red accent in an otherwise blue flow.

I'm swapping the import and all three colour arguments to PrimaryBlue instead of redefining PrimaryRed to hold a blue value. Keeping a name that says "red" while it holds blue would mislead anyone reading the code later. The unfocused look, the shape and the keyboard options stay as they are. The other PrimaryRed uses across the project still need checking so none are missed, and PrimaryBlue probably already exists in the theme. A screenshot test of the focused field would confirm the change.